The list adapters, including IntruderDateAdapter, extend an adapter base whose name and members are unclear: `b_2`, a method `a(...)` for registering delegates, and a field `f` holding the items. Anyone reading or changing these adapters has to guess what those names mean. The adapters should use a base with readable, descriptive names for the class, the delegate registration and the item list, and behave exactly as they do now.

Right now IntruderDateAdapter extends `b_2<IntruderDate>`. Its constructor passes the context and data to super, then registers one IntruderDateItemDelegate, with the select and photo listeners set, through `a(...)`. `setDates` clears the inherited `f` list, adds the new dates and calls `notifyDataSetChanged`, so every row redraws. The names carry no meaning, and the same base is used by AppSwitchAdapter, ToolsAdapter, CpuTempAdapter, the intruder photo adapter, FinishAdapter and others.

My plan is to point every subclass at `MultiTypeAdapter` from `com.adapter.list.multitype`, with `addItemDelegate` in place of `a` and `datas` in place of `f`. I am not adding wrappers or aliases, so each call site has to change. In `setDates` the parameter is also called `datas`, so I must write `this.datas` or the code will clear the caller's list and then add it to itself. The listeners, the single delegate and the full-redraw refresh stay as they are. A test should confirm that `setDates` replaces the held items rather than appending to them, and that rows still bind through the one delegate.